In the receive alerts list, endless scrolling stops for good if a page request fails, the session is found invalid, or the reply comes back without data. After that, scrolling further never asks for more alerts. A failed page should be released so the same page can be requested again on the next scroll.

Today `loadMore` fetches only when `loading` is false and `finalPage` is not set. It sets `loading` to true and calls `loadAlerts`. Only a reply with non-null data clears `loading`, as the comment there says. `showError`, `showInvalidSession` and a reply with null data all leave `loading` true, so every later `loadMore` is ignored. The page counter also stays advanced. `pageNo` is probably incremented when a page is requested, and I need to confirm where. If I only cleared `loading`, the retry would skip the page that failed. So I'll add one small helper that clears `loading` and decrements `pageNo` together. I'll call it from both error callbacks and from the null-data branch of the success handler, and update the comment.

The helper only acts when `loading` is true. `showError` and `showInvalidSession` are probably also called for requests that are not page loads, such as actions on an alert. Those must not move `pageNo` back. A second error callback for the same request also must not decrement twice. A test should fail one page request, scroll again, and check that the same page number is requested. It should also check that an error with no page in flight leaves `pageNo` unchanged.